The Kontakt telemetry parser repeats the same beacon layout string and manufacturer code (65130) that the Kontakt beacon parser uses. If the two copies ever drift apart, telemetry and beacon frames stop matching the same advertisements. Both parsers should get these values from one place.

Right now KontaktTlmParser's init sets the layout "s:0-1=fe6a,m:2-2=02,p:7-7,i:8-15v,d:4-4,d:5-5,d:6-6" and the hardware-assist code 65130 as literals. Its own comment says it shares the layout and codes with KontaktBeaconParser, which holds an identical copy. Nothing enforces that match, so editing one parser without the other would quietly split them. I am moving both parsers, and IBeaconParser with its private companion constant and literal 76, to shared KontaktBeacon and IBeacon definitions in the beaconlib beacon package. I prefer this to having one parser reference the other's constants, because the TLM parser should not depend on the beacon parser's internals.

The values themselves must not change. A test should check that the KontaktBeacon constants still equal the old layout string and 65130, and that both Kontakt parsers end up configured the same way. The IBeacon constants need the same kind of check against the old layout and 76.